In the Football rubric, if I reach the end of a sub-rubric's list and switch to another sub-rubric from the selector while that next page is still loading, the newly chosen sub-rubric stops paging properly. For example, I leave "РФПЛ" mid-load, pick "Кубок", and scrolling to the bottom of Кубок never brings in its later items. The page load that belongs to the rubric I left should not affect the one I picked, and the chosen sub-rubric should load its next pages as usual.

Right now `setCurrentRubricIndex` in `RubricBaseFragment` only changes the index, resets the selector title and calls `onRubricChange`. The fragment stays registered as an observer with `RefreshLoadHelpers.NEWS` under the id of the rubric it just left. If the user scrolled to the end of РФПЛ, a load for that id is in flight. When it finishes, its release is still delivered to this fragment. The fragment probably handles that callback as though it were the current rubric's load, so the paging state it keeps for Кубок gets overwritten by a result that is not Кубок's. After that, the next page for the new rubric is no longer requested correctly.

I want to unregister the fragment from the old rubric's id at the moment the rubric changes. That means calling `removeObserver(getCurrentRubricId(), this)` before the index is reassigned, because once it moves, `getCurrentRubricId` returns the new id. I could instead filter by id inside the observer callback, or cancel the outgoing load. Filtering spreads the check into every callback. Cancelling alone is risky because a cancelled task must still release the lock, or the lock stays captured. That is the reason `MyFeedLoader` now releases even when it is cancelled. Dropping the observer leaves the old load free to finish and release on its own. I still need to confirm that the new rubric's id gets its observer registered again when its own load starts.

The test builds 11 РФПЛ items under rubric 11 and 16 Кубок items under rubric 12. It opens Football, picks РФПЛ, and waits until the lock for 11 is free and "РФПЛ 11" shows. It then opens the chooser, calls `onLastItemVisible` to start the next-page load, and picks Кубок. Once the lock for 11 is free again and "Кубок 1" is listed, it scrolls to the last row and requires "Кубок 16" to appear.